Our small Function0 helper classes, such as ActivityStoreProvider, extend the project's own app.kotlin.Callback base. Code that expects real Kotlin lambdas treats them differently. They should extend Kotlin's standard lambda base so they behave and type-check like ordinary Kotlin function objects everywhere.

ActivityStoreProvider holds a BaseScreenFragment and an int kind. It implements Function0 and supplies a ViewModelStore, CreationExtras or a ViewModelProvider factory depending on kind, all scoped to the activity. Its superclass is app.kotlin.Callback. Many sibling classes use the same pattern: BagsFragmentAction, CartNavigatorAction, WalletActions, GalleryAdapterFactory, OtpDialogAction and others. I want every one of them on kotlin.jvm.internal.Lambda, the base Kotlin itself uses for function objects. Then nothing depends on a project-local base class, and arity handling follows the standard runtime. Wrapping them or keeping Callback as an alias would leave two parallel hierarchies, so I am switching the superclass and import directly.

Lambda's constructor takes the arity. I still need to check what each constructor passes to super(). It should be 0 for Function0, and Callback's constructor signature may differ. After every class is moved, app.kotlin.Callback probably has no users left, but I will search before removing it. A test should check that each kind branch still returns the same store, extras or factory.